Today, when a tutor creates an offline test in the test wizard, nothing asks for the test's maximum marks. The test reaches the server without a maximum, so marks entered later have nothing to be scored out of. For offline tests, the timings step should ask for the maximum marks. Finishing should be refused with "Enter the maximum marks" until a positive value is given, and that value should be sent with the test.

At present the timings step's done button goes straight on to saving. It checks the CMS count when that applies, then assigns the test, and it never collects a maximum for offline tests. The test record goes to the server without maxMarks, so a student's result has no denominator. I'll add a max-marks field to the timings step, shown only when the test type is Offline. If the test already carries getMaxMarks I'll prefill it. On done I'll parse the field as a double. Blank or unparseable input counts as zero, and anything not above zero shows a toast and returns before saving. A valid value goes into setMaxMarks. The check sits inside the done handler rather than in a separate wizard step, because the time is also entered on that step and the tutor can fix it without going back.

The test in this file should pin down the flow. Pressing done with no value gives the "Enter the maximum marks" toast. After typing 40 and pressing done again, the result is OK and the saved test has maxMarks 40. It should also still have testType 1, batchCode phy11 and the time in the server's form. The student-assignment test needs the field filled in as well.